The share-dialog view model for Martin strategy cards still calls the old API and base-class names, which no longer match the rest of the module. It should fetch the host and invite code, store the code on the current user, and toggle loading using the current names. Behaviour must not change while the names are aligned.

Today the view model reads the host and the invite code through `api.host` and `api.inviteCode`, passing a trailing lambda to `request`. It sets the user's code with `setInviteCodeShare(...)` and ends loading with `dismissLoading()`. Callers around this code are moving to the same naming: the fragment gets `newInstance`, the bitmap helpers get `createViewBitmap` and `saveBitmapToGallery`, and the web navigator is reached as an instance. So I am aligning this file with the names that go with that: `apiService.getHost()` and `apiService.getInviteCode()` wrapped in `request(...)`, the Kotlin property `inviteCodeShare`, and `hideLoading()`. I still need to confirm that `apiService` and `hideLoading` are what `BaseViewModel` now provides.

I keep the control flow exactly as it is. On the host path, a null result leaves the cached host alone. Hiding stays gated on the `needsLoading` flag captured before launch, so show and hide stay paired. On the invite path, a missing or JSON-null `invite_code` still throws before anything is saved. With no current user, `saveUser()` still runs and `inviteCodeReady` is still set. A test should pin down that pairing and show that the invite code lands on the user, so the rename does not alter behaviour.